In the header branch of `onBindViewHolder` in `FilesGridAdapter` and `FilesListAdapter`, the cast `HeaderViewHolder` is stored in a variable named `loadingViewHolder`. The name suggests a loading row, which misleads readers. The variable should be named for what it holds, with binding behaviour left exactly as it is.

When the holder is a `HeaderViewHolder`, `onBindViewHolder` casts it to a local called `loadingViewHolder`. It sets `headerTitle` from `data.getHeaderTitle()` and attaches an empty click listener to `headerMain`. The comment explains that the listener only makes the header swallow taps. The name probably comes from copying a loading-item branch. Anyone reading the code could assume this branch binds a progress row, or go looking for a loading holder that isn't there. The fix is to rename the local to `headerViewHolder`. Nothing else changes: not the cast, not the title binding, not the no-op listener.

The same misnamed local sits in the matching branch of `FilesListAdapter`, so I rename it there too and keep the two adapters alike. The variable is local to each method, so nothing outside needs updating. The change is purely a rename, with nothing for a test to pin. At most, an existing binding test should still show the header title set and taps on `headerMain` doing nothing.